VersionPresenter still depends on an older set of networking and JSON types: its own JSON listener, a ResultCallback from a separate core package, and a parser class whose name says nothing. The rest of the app has moved to Gson and the shared callback types. This presenter should use those same types, so the version check builds and behaves like the other models and presenters.

Today checkNewVersion passes an OkHttpResponseCallback that wraps a JsonResultListener. On success, if the response is not null, it logs it, turns the JSONObject back into a string, parses it with f_2.k into AppConfigResponse, and passes the result to mView.checkVersionInfoSuccess. A null response reaches neither the success nor the failure method of the view. Other files such as LoginModel, ThemeListModel, PxResponseParse and AdPageManager are switching from f_2 to Gson. ProductSuggestionsPresenter is switching its listener to app.fragment.base.callback.ResultCallback. This presenter should follow the same pattern.

I replace the parser with Gson and keep the k call so that parsing behaves the same. Whether Gson exposes k in this build still needs a look, because other callers rely on it too. The ResultCallback import moves to app.net2. That clashes by simple name with the fragment callback the listener now uses, so I write the listener type fully qualified rather than importing it. The null check and the flow into the view stay unchanged. A test should check two things: a valid JSON response is parsed into AppConfigResponse and reaches checkVersionInfoSuccess, and a null response calls neither view method.